After the profile reloads, the tabs (personal info, contact info, beneficiary, social links) keep showing the old user details instead of the fresh ones. Each reload should make every tab display the newly loaded user info, so people see their current profile data without restarting the screen.

The profile builds a new ProfileViewPagerAdapter on each reload and hands each page the user info under "arg_user_details". The adapter extends FragmentPagerAdapter, which keeps page fragments alive in the FragmentManager under tags based on position. When a new adapter instance is set, it probably finds those existing fragments and re-attaches them instead of calling getItem again. So the pages keep their old arguments and stale data. Switching to FragmentStatePagerAdapter drops the pages along with the old adapter and creates fresh ones through getItem, which carries the new data.

I prefer this over overriding getItemId or pushing data into live fragments. It follows the existing pattern of a new adapter per reload and needs no changes to the page fragments. The cost is that off-screen pages are destroyed and rebuilt more often. I need to check whether the calling code relies on fragment tags or on findFragmentByTag lookups. I also need to confirm the constructor's behavior flag still fits the new superclass. The class comment should say why pages must not be re-attached. A test should reload the profile with changed data and check that each of the four tabs shows the new values.